Right now the app keeps each user's password in local preferences exactly as they typed it, both after login and after a password change. It shouldn't be stored in that readable form, but the profile screen's old-password check must keep working.

Right now `LoginPresenter` and `ProfilePresenter` write the plain password under the user's email with `setDataBykeyValue`. `ProfileDetailsActivity` then reads it back with `getDataByKey` and compares the old-password field to it with `==`. So the readable value has to go at both write sites, and the comparison has to change too. I'll add a salted PBKDF2 hash in `Utility`, stored as salt and hash in Base64. A fresh random salt is drawn each time, so hashing the typed old password and testing equality would never match. Instead, a `passwordMatches` helper reads the salt out of the stored value, recomputes the hash with it, and compares the bytes with `MessageDigest.isEqual`.

Edge cases:
- The default `""` has no colon, so it returns false.
- Malformed Base64 throws `IllegalArgumentException`, which I'll catch and treat as a failure.
- A value stored in plain form on an existing install also has no colon, so that user fails the old-password check until they log in again. That still needs a look.

Tests should confirm that neither "secret1" after login nor "secret2" after a change appears among the preference values, and that a change with the correct old password still succeeds.